Each time a file is read with ProducesJaxb, a brand-new JAXB context is built for the target class. Building it is the expensive part, so reading several files with the same instance is needlessly slow. Repeated reads should reuse the setup and cost only the parsing.

Today unmarshal calls JAXBContext.newInstance(typeClass) on every invocation, creates an unmarshaller from it, unmarshals the file and casts the result to T. The context depends only on typeClass, which is final and fixed in the constructor, so rebuilding it per call repeats the costly introspection for nothing. I'll keep a context field that is created lazily on the first unmarshal and reused afterward. I'm choosing lazy creation over building it in the constructor so the constructor keeps its current non-throwing signature. A JAXBException from context creation then still surfaces from unmarshal, exactly as it does now. If creation fails, the field stays null and the next call simply tries again.

I still create a fresh Unmarshaller on each call, because unmarshallers are not meant to be shared, while the context can be. The lazy null check is not synchronized. If two threads race on the first call, each may build a context. That wastes work but changes no results, since either context serves the same class. A test should unmarshal two files with one instance and check that both come back correctly typed. If practical, it should also check that the context is created only once.